The macro edit dialog merges template labels with conversation labels, and template keys with conversation keys, through a list helper that other files are moving away from. Move these two joins onto the shared list helper so the macro editor still builds.

Right now MacroEditAction builds labels3 and keys3 by calling CollectionHelper.plus. It joins templates first and visible conversations second. The comment relies on that order: index i of the dialog items, of checked and of keys3 all refer to the same entry. Other callers are being moved onto ListUtils, for example for toSet, and this file should use the same helper. I am only changing the name of the call, so the order and the ArrayList result type have to stay as they are. If they changed, the checked array would drift away from keys3.

ListUtils.plus probably takes two lists and returns a new ArrayList holding the first list's items, then the second's. I still need to confirm it returns ArrayList and does not change either input. A test should confirm that the labels3.isEmpty() toast path still works. It should also check that ticking item i in the dialog picks keys3.get(i), both for template entries and for conversation entries.